Several screen tests need the device to have an app that answers an intent, such as a browser for the survey link or a file picker for the email signature. Each test registers that app with the same block of package-manager setup. That setup should be written once and shared, so tests can simply say which intent the device handles.

Today ScreenLayoutJobsTest invents a browser ComponentName, adds it to the shadow package manager and attaches an ACTION_VIEW https filter to it. SettingsScreenTest does the same with a picker and an ACTION_GET_CONTENT image filter. Only the filter is really different between them; the made-up component names carry no meaning. So I am putting a deviceHandles(filter) helper on AppTestBase, next to the other device-simulation helpers like png and answerPicker. It derives the component name from the last segment of the filter's first action, which keeps filters with different last action segments on distinct activities. Both tests then pass in just the IntentFilter. The ComponentName import becomes unused in both tests and moves to the base class.

Edge cases: the helper calls getAction(0), so every filter passed in must have at least one action. Two filters with the same last action segment would land on one component, and addActivityIfNotPresent tolerates that. The tests should still prove that the survey card opens the browser and that the signature pick reaches the server. Other tests with the same block probably exist and should switch over too.